Each Robolectric test class (RouteTest, VisitTest, ScreensTest, CustomerActivityTest, TaskActivityTest, GridTest and others) repeats the same device setup. It binds BackgroundService, grants location, storage and camera permissions, starts a Backend in a temporary folder and points ActivationServer at it. The copies can drift apart. Any change to how a test device is prepared has to be made in every class. One shared setup is wanted.

Today RouteTest's device() does several things itself. It calls Robolectric.setupService for BackgroundService and registers its binder with setComponentNameAndServiceForBindService. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA, starts a Backend on port 0, and stores its base URL in Preferences.Common under "ActivationServer". The same five lines sit in the other test classes. They are nearly identical; CustomerActivityTest differs only by a comment. I'll move them behind one static StartTest.device(app, folder, permissions) that returns the Backend. Each test's @Before then shrinks to one call. StartTest already holds shared helpers such as type and waitFor, so this fits there better than a base class. A base class would also fight with each test's own rules and fields.

Passing the permission set as an argument, with a shared PERMISSIONS default, keeps room for a test that wants fewer grants. VisitTest still needs the backend folder in its server field, so it assigns that inline. VisitTest also still clears DeviceLocation.fix before calling the helper. With the imports gone (BackgroundService, ComponentName, the permission statics), each file must still compile. GridTest also wants VisitTest's route() and started() as static helpers. started() then has to fetch the app itself from RuntimeEnvironment. The existing tests passing unchanged is the check that the setup behaves as before.